The activity for this top-up flow is very hard to read and maintain. Fragment handling goes through calls with unclear one-letter names (O(), W(), L(), Q) and reads an unnamed list field straight off the fragment manager. The lazy fields and the companion constructor use unclearly named helper and marker types. I want the activity to use the standard AndroidX fragment manager API and readable, conventional names, with no change to behaviour: the back stack is still cleared when bank info is ready, closing still pops once, and attaching a conductor fragment still wires it to the presenter.

Right now the activity's fragment work runs through O(), which returns an object of the unclearly named type r_2. W() is called on it to pop, L() to list fragments, and its field d is read as an ArrayList of p.k.b.a to count back-stack entries. Fragment attachment comes in through an override called Q. The two lazies are built with q.c.a.a.a.G, and the companion takes an f_2 marker. None of these names tell a reader what happens, and reading an internal list field ties the code to the fragment manager's internals rather than its public contract.

By their use, O() is the support fragment manager, W() pops the back stack, L() returns the attached fragments, and Q is the attach-fragment hook. So I'm switching to getSupportFragmentManager(), popBackStack(), getFragments() and onAttachFragment(Fragment). I still need to confirm that BaseActivity, or something it extends, really declares onAttachFragment with that signature, so the override compiles and the ConductorFragment branch is still reached. For the marker I'll use Kotlin's DefaultConstructorMarker. The lazy fields go through a shared lazy helper instead of the unclearly named one, and I need to check that it returns the same r.b type the fields are declared with.

The one place the logic could change is onBankInfoReady. Today the count is the size of field d, or 0 when that list is null. getBackStackEntryCount() should give 0 when nothing is on the stack, so the empty case stays the same: with size 0 the `1 <= size` guard fails and nothing runs. I'm keeping the loop as it is. The count is read once before the loop, and each pass fetches the manager again and pops only if its fragments collection is non-empty. I'm not rewriting it as "pop until empty" or using a single inclusive pop. The aim is a readable version of what it does now, and changing how many times it pops is a behaviour change I don't want here. onBankInfoClose becomes a single popBackStack() call, the same as before.

The three initializer inner classes extend j with no type argument, while they implement the r.o.b.a interface with a concrete type. I'm giving j the matching type argument so the class header states what each initializer produces. This depends on j taking a type parameter, which I need to check before it will compile. The i.e and i.d null-check calls stay untouched.

Other files are moving the same way. A VolleyQueue companion call becomes getInstance, and CreditCardInfoView gets its overrides renamed to match its view contract. So the interfaces those views implement, and any callers of the old names, need updating together with this file, or the build breaks somewhere else. I'll also look for any other subclass or caller that still goes through Q on this activity.

A test should pin down onBankInfoReady. With zero back-stack entries it never pops. With three entries and fragments present it pops at most three times. With the fragments collection empty it skips the pop. onBankInfoClose should pop exactly once. When a ConductorFragment attaches, the presenter should be wired in, and other fragment types should be ignored. Finally, the lazily built view holder and presenter should still be created on first access and should not be rebuilt on later access.